The message list's date labels call DateUtil helpers by names that no longer match the date utility's current API (convertFormat, getNowString, getDayOffsetString). The adapter should use the current helper names so it builds alongside other code, such as the temperature grouping. It must keep labelling messages as today, yesterday or the day before yesterday, and show yyyy-MM-dd for older ones.

Right now MessageListRecyclerAdapter takes createTime, which is expected as "yyyy-MM-dd HH:mm". It turns that into a "yyyy-MM-dd" date string and an "HH:mm" string through DateUtil.convertFormat. Then it compares the date string with DateUtil.getNowString("yyyy-MM-dd") and with DateUtil.getDayOffsetString("yyyy-MM-dd", -1) and -2, and swaps in the today, yesterday or the_day_before_yesterday string resources. The newer TemperatureStickySectionHelper does the same day-bucketing through convertDateFormat, formatNow and formatDateAfterDays. So the utility's surface now uses those names, and this adapter has to call them too.

I'm only renaming the calls, keeping the same arguments and order: the source and target patterns, and the day offsets -1 and -2. The comparison logic stays as it is, so the labels and the fallback to the plain date don't change. I could add aliases in DateUtil for the old names, but two names for one operation invites drift. I'd rather keep one API and move the callers onto it. Any other callers of the old names in the project still need a look. A test should pin down that a createTime from today, one day back and two days back gets the right label, and that anything older keeps "yyyy-MM-dd". It should also check that hm stays "HH:mm".